The Robolectric test host that drives the employee app's activities does not behave like a real device where the user has already allowed camera, location and notifications. Screens that check runtime permissions go down their "not granted" paths. Location fixes fed in by the helper all look like they were taken at the same instant, so code that ignores stale or too-frequent fixes may throw them away. Tests should see granted permissions and fixes spaced realistically in time, with a believable elapsed-realtime stamp, so flows that depend on location work end to end.

Right now `Host` builds the first activity straight away with `Robolectric.buildActivity(first).setup()`, without granting any runtime permissions on the shadow application. Any activity that checks camera, fine or coarse location, or POST_NOTIFICATIONS probably sees them as denied, and may fire a permission request intent into `systemIntents` instead of carrying on. The grant has to happen before `current` is initialised. I'll put an `init` block above that property, since Kotlin runs initialisers in declaration order. If I granted later, `onCreate`/`onResume` of the first activity would already have taken the denied branch.

`setLocation` sends one fix per provider (GPS and network), with `time` set from wall-clock millis. It never sets `elapsedRealtimeNanos`, so that field stays at zero. Successive calls land at the same looper time, so nothing marks them as separate readings. Any code that rates a fix by age using elapsed realtime, or that throttles updates by interval, probably treats these fixes as ancient or as duplicates. Before each fix I'll advance the main looper with `idleFor(Duration.ofSeconds(11))`. That moves Robolectric's SystemClock forward and also runs any pending posted work. Then I'll stamp `elapsedRealtimeNanos` from `SystemClock.elapsedRealtimeNanos()`. The 11 s is chosen to sit just past a roughly 10 s spacing the app probably expects; I should check the real threshold in the location code. A side effect to watch is that idling also runs delayed runnables such as timeouts, which some existing tests may depend on. The doc comment should say that the gap is part of the contract.

Tests should pin down two things. With the grant in place, a screen needing location or camera proceeds without a permission intent. Two consecutive `setLocation` calls are both accepted as fresh fixes.